This adapter class builds rows for several lists, and each public constructor pairs a row kind with its listener. Kind 1, the coin rows shown under a category, is not handled in this adapter: its doc comment and onCreateViewHolder both say kind 1 waits elsewhere. The category coin list therefore has no way to get its rows from this shared adapter.

I want kind 1 handled here like kinds 0 and 2 to 4. It should have its own constructor that takes a handler for row taps, and it should create and bind the category coin row. Nothing needs to use it yet, but it must compile and behave like the other kinds.

Today the adapter has a private constructor taking a kind and an untyped Function1 listener. The public constructors fix the pairing: the no-argument one gives kind 0 with a null listener, and the receive-flow callbacks give kinds 2, 3 and 4. onCreateViewHolder switches on kind. For kind 2 it inflates a layout, then looks up each required child in a fixed order, keeping the id it looked up last in missingId. If any lookup comes back null, it throws a NullPointerException that names that resource. onBindViewHolder binds kinds 2 to 4 through MultiTypeViewHolder2 and treats kind 0 by its holder type. Kind 1 has no branch at all, and comments in both the class doc and onCreateViewHolder point elsewhere for it.

What's missing is a constructor that selects kind 1, a creation branch, and a binding branch. For the constructor I need a listener type of its own. The listener is a function from CategoryCoinModel to Unit, and bare function-typed parameters would all erase to Function1 on the JVM. That would clash with the other overloads, which are probably distinct callback interfaces as well. So I'm adding a small interface, CategoriesCoinListHandler, that extends (CategoryCoinModel) -> Unit. Its one-argument constructor passes 1 and the handler to the private constructor, so the cast in the creation branch stays valid for the same reason the existing ones do.

For creation I'm copying the kind 2 pattern rather than introducing a generic binding helper or a separate adapter. The file already commits to one adapter with kind-specific branches and explicit null checks, and matching it keeps the failure behaviour identical. The row layout has two Guidelines, an image, a ColoredTextView, a plain label, two ProfitLossTextViews and a second label, checked in that order. The guidelines are only checked for presence and are not passed on. DashboardBinding2 has a constructor whose secondary view parameter is typed as View, so I pass the colored label as View. The trailing argument, 10, goes through as the binding expects it; its meaning is unclear, so I leave it alone. The result is wrapped in a TalteDexViewHolder with the handler.

On edge cases, a missing required view now fails at holder creation with the name of the first missing id, not later during binding. The guidelines count as required even though the binding never sees them. In onBindViewHolder, kind 1 casts the holder to TalteDexViewHolder and calls bind with the item at that position. I still need to check that TalteDexViewHolder.bind accepts the items' element type, since the list holds mixed item types for the other kinds.

Beyond this file, the new interface file is needed. I also need imports for Guideline, the handler, the holder, the binding and the two custom text view types. The class doc should say kind 1 exists but is compile-only, and the "waits elsewhere" comment in onCreateViewHolder goes. No caller constructs kind 1 yet, so behaviour for kinds 0 and 2 to 4 is untouched.

A test should construct the adapter with a handler and check that kind is 1. Creating a holder from the real row layout should return a TalteDexViewHolder, and tapping a bound row should invoke the handler with that row's model. A layout missing one of the ids, including a guideline, should throw a NullPointerException whose message names that id. Kinds 0 and 2 to 4 should still create and bind as before.